Searching by keyword has to show the matching anime of the first source. Each default source gets its own page, and the first page's results come from that site's search page, listing each result's title, link and cover. The search adapters are still built around the older result entity and the older image-config builder. They need to move to the entity the parsers now produce. The source-tab adapter should highlight the current source in the app's primary color.

Right now SearchResourceAdapter is a BaseQuickAdapter over PageResult<SearchResult>. In convert it puts the formatted request link into tv_title. When the row's domain equals the domain of getPageResult(), the title is colored with RefreshColors.getThemeColor(). Any other row gets black_a5f. The parser side now builds PageResult<SearchItem>: ComicsParser turns the cards of a search page into SearchItem entries with title, link and cover, marks them as comics, and sets hasMore while a page still has cards. The adapters have to take that same type, or the pages the presenter hands over will not fit.

So in this adapter I swap SearchResult for SearchItem in the import, the generic parameter, the constructor and convert. That matches the same swap in SearchAdapter, which also moves from GlideImageConfig to ImageOptionsBuilder. For the highlight I use RefreshColors.getPrimaryColor() in place of getThemeColor(). I will probably need to check that the helper offers primary color after the rework. The comparison is unchanged, and it still needs getPageResult() to be non-null before rows bind, as the Javadoc says. The untyped pageResult field is left as it is.

A test should open SearchActivity with the "searchKey" extra, served by a loopback server. It should then check that the ViewPager has one page for each default source, that the list shows while the record view is hidden, and that the first recycler holds SearchItem titles in the order the site gave them. A second case should cover having no key: the hot words show, and an empty query is ignored.